The generated sync-service component is hard to read and easy to misuse, because its names don't match what they hold. The field called settingsProvider supplies the AuthManager. repositoryProvider supplies the DeviceReadRepository. contextProvider2 is a Boolean flag, and databaseProvider yields the BuildingSyncAdapter. The builder's "flag" says nothing about what the boolean controls. The interface names its AppGraph parameter "connectivity". I want every name to describe its actual type or purpose, and the builder's boolean setter to say it is the sync adapter's auto-initialize setting. Runtime behaviour must stay exactly the same.

DaggerSyncServiceComponent builds a small graph. It takes an AppGraph and a boolean through SyncComponentBuilder, and build() rejects a missing value with checkBuilderRequirement. initialize() then wires three wrapper providers that call appGraph.getContext(), getAuthManager() and getDeviceReadRepository() on every get(), and each throws if the result is null. It boxes the boolean with InstanceFactory.create and hands all four providers to SyncAdapterFactory.create, wrapped in DoubleCheck. injectSyncService pulls that adapter into AwareSyncService. None of that logic is wrong. The trouble is that almost every name in it is wrong.

The provider fields read as though they were named for other graphs. settingsProvider and SyncSettingsProvider hand out an AuthManager, and repositoryProvider is vague. contextProvider2 is not a context at all but the Boolean, and it sits right next to a real contextProvider, so a reader could swap them. databaseProvider produces the sync adapter. The builder stores the AppGraph in a field called module, and the public setter is setFlag(boolean flag). A caller can't tell from that what true or false means. The boolean goes into the adapter factory, so it is probably the autoInitialize argument of the sync adapter. I'll name it that way everywhere: the field, the constructor and initialize parameters, the setter, the bind method, and the build() comment. I'll also update the class doc so it names the flag.

The rule I'm following is to name each thing after its type or role. That gives authManagerProvider, deviceReadRepositoryProvider, autoInitializeProvider and syncAdapterProvider, and the nested classes become AuthManagerProvider and DeviceReadRepositoryProvider. Every AppGraph reference becomes appGraph, including the wrapper classes' fields. I considered leaving the names and adding comments, but comments drift, and the confusion is in the identifiers themselves. I'm keeping setModule as a method name. HomeComponent and DataProviderComponent builders share that name, and renaming it here alone would break that symmetry. Only its parameter changes from connectivity to appGraph, and I'll do the same in those sibling interfaces so all three agree.

Since this is a pure rename, order matters more than anything else. The comment on initialize warns that each provider field has to be assigned before SyncAdapterFactory.create reads it, so I must keep the assignment order and only change names. The DoubleCheck wrapping, the null-check messages and the builder checks also stay as they are. The rename touches the private field named `flag` in the builder and the `Boolean.class` requirement check, but not what either checks.

The interface method rename is the one change that reaches outside this file. SyncComponentBuilder.setFlag becomes setAutoInitialize, so whatever code builds the component, probably the sync service itself, has to be updated or it won't compile. I'll search for every setFlag call on this builder. The sibling Dagger components are getting similar cleanup, such as DaggerActivityComponent's id providers and DaggerHomeComponent's view-model providers. I'll keep that work consistent, but it is separate from this file's logic.

A test should prove that nothing changed in behaviour:
- Building with both setters and injecting an AwareSyncService sets its adapter.
- Two injections from one component get the same adapter instance, which confirms DoubleCheck still applies.
- Calling build() without the auto-initialize setter, or without setModule, still throws IllegalStateException.
- An AppGraph that returns null from one of its accessors still fails at injection time, not at build time.